The message beans in the doors and common packages still use the old string helper from the common util package to check for empty strings and to size TLV string fields. Everything else is moving to the shared string helper in the protocol utils package. We want all of these beans, including OperateSynchronousMessagePushReq, to use that one helper. Length calculation and packing must stay byte-for-byte the same on the wire. Having one string utility avoids two copies of the TLV length rule drifting apart, and lets the old class be retired.

Right now OperateSynchronousMessagePushReq imports StringUtil from com.e9.common.util. Its length method adds a fixed 14 when additional is above zero. For each of phoneNo, showNo, shortNumber and areaCode it adds StringUtil.getTLVStringLength, but only when StringUtil.isEmpty says the value is present. The pack method uses the same four isEmpty checks to decide whether to write TLV tags 130, 131, 133 and 32. The length and the packed bytes agree only because both methods make the same emptiness decision.

The need is consolidation. The same pattern shows up in UpdateOrgCurrentPositionResp, LoginUnionResp and Phone, and all of them are moving to com.e9.protocol.utils.StringUtils. So here I only swap the import and change the isEmpty and getTLVStringLength call sites to the new class. I could leave this bean on the old helper or wrap the old one. Either way the two TLV length rules would stay alive, which is exactly what we want to remove. I keep the same method names so the edit is mechanical. I don't touch PackUtil or ParseUtil.

The risk is in how the two helpers behave. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did, and whether either one trims whitespace. If only one of them counted a blank-only string as empty, length and pack could still agree with each other but change which fields are sent. getTLVStringLength also has to return the same count, including the tag/length overhead and the byte encoding. A test should pack this bean with each optional string null, empty and set. It should check that the getLength result matches the number of bytes written, and that the output matches what the old helper produced.